On the third level of the layers-of-the-earth game, choosing to continue from the dialog while online shows a "Loading..." spinner for a few seconds and then just closes it, leaving the player stuck on the finished level. The online path should move on to the next level after the loading pause, the same as the offline path.

Right now this handler dismisses the alert, calls speakOut with an empty string, and then checks isConnected, the field the connectivity callback keeps up to date. When it is true, it shows the non-cancelable progressDialog with "Loading..." and posts a delayed runnable that only calls progressDialog.cancel() after 3000 ms. When it is false, the else branch leaves the level at once. So the connected case never navigates anywhere: the spinner disappears and the player is back on the same screen with nothing to do.

The fix is to call jumpToNextLevel() inside that runnable, right after cancelling the dialog, so both branches end in the same transition. I keep the delay and the dialog as they are and only add the missing step. The comment above the branch needs to be updated to say the connected path leaves the level after the 3000 ms wait. One thing I should check is whether the activity can be finished before the runnable fires. If it can, jumpToNextLevel would run on a dead activity, and that probably needs a guard later. A test should confirm that in the connected case the next level starts after the delay and the dialog is gone, and that the offline case still goes straight on.